The AskJobs test builds its own picked JPEG in a temp file, while the picture-picker tests already have a helper that makes a gallery-style picture. This duplicates setup. The AskJobs test should reuse that shared picture helper, so both tests make picked pictures the same way.

In TSelectPicActivityTest, image(dir, name) creates a file under the app's cache dir at dir/name, makes its parent directories, and writes an 8x8 ARGB_8888 bitmap compressed as JPEG at quality 90. It is package-private and static, so AskJobsTest, which lives in another package, cannot call it. That is why AskJobsTest makes its own temp file with File.createTempFile and compresses a 64x48 bitmap into it. I will make image public and keep its body. I will move the trailing remark about a phone's gallery into a Javadoc, so the helper explains itself to callers in other packages.

Then AskJobsTest can call image("DCIM/Camera", "pick.jpg") by its fully qualified name and pass the returned file in the "selectedpics" extra. The picture shrinks from 64x48 to 8x8, so that test still needs a look to confirm it asserts nothing about the picture's size. The file also now lives under the cache dir and not the system temp dir.